View and resource lookups in this binding, and in the dialogs and adapters around it, go through separate hand-kept id holder classes in the `res` and `common` packages. They are not the app's generated resource class `com.MelnoVel.app.R`. These holders can drift from the real layouts and keep the code from building against the app's resources. All lookups should resolve against the app's own R class.

Today `ListPanelBinding.bind` resolves each of its five children through constants on `res.ViewIds`: `closeButton`, `itemList`, `panelLeftIcon`, `panelRightIcon` and `panelTitleText`. For each one it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a child is null. The ids are only as correct as that holder class. The fix is to import `com.MelnoVel.app.R` and read `R.id.*` under the same names. The names stay as they are, including the panel prefixes that make the field names differ from the ids. The lookup order, the null checks and the missing-id fallthrough all stay untouched.

The other dialogs and adapters follow the same pattern. `GiftListDialog`, `TourWebDialog`, `RechargeBagDialog2`, `LotteryDialog` and `RoomTestAdapter` use `ViewIds`, `LayoutIds` or `DrawableIds`, and they move to `R.id`, `R.layout` and `R.drawable` in the same pass. Otherwise the holder classes stay referenced. I keep it a straight import swap rather than reworking the bindings.

After the swap, each id name needs checking against the real layout XML, since R only has fields for ids that exist there. That matters most for `panelLeftIcon`, `panelRightIcon` and `panelTitleText`. A test should inflate the list panel and confirm `bind` returns non-null views for all five children instead of falling into the missing-id path.